The Cursor interface names its backward-movement and sizing methods prev2, toFirst2, toLast2 and size2. The "2" suffix means nothing and sits oddly beside next(). The shortest path iterator's own exception messages already say "prev() not supported", "toFirst() not supported" and so on. Callers should be able to use the plain names prev, toFirst, toLast and size. While in that iterator, several local variables have misleading names: an edge called labelNode, a state called nodState, an item index called sibling. They make the k-shortest-path code harder to follow and should describe what they hold. Behaviour must not change.

Today Cursor declares next() alongside prev2(), toFirst2(), toLast2() and size2(). ShortestPathIterator implements those four only to throw UnsupportedOperationException. Its messages already name prev(), toFirst(), toLast() and size(), so the interface and the error text disagree. The suffix carries no meaning I can find. Renaming the four methods in Cursor and in this implementation makes the public names match both next() and the messages. I could keep the suffixed methods and add plainly named aliases, but that leaves two names for one operation and keeps the confusing ones alive. A straight rename is cleaner. Every other Cursor implementation and every caller of the suffixed names probably has to be updated at the same time, and I still need to search the project for them.

In the same file, the local names mislead the reader of an already dense algorithm. In the sidetrack setup, labelNode holds the result of labels.get(node) cast to Edge. That is the node's shortest-path-tree edge, not a node, so I'll call it treeEdge. In the heap-building pass the same variable is reused. It is first passed to outer.buildHeap as the target index of the node's tree edge. Then it is reassigned to labels.get(parent) to decide whether an in-edge belongs to the tree. The buildHeap call happens before the reassignment inside the loop, so renaming it to treeEdge keeps that order and meaning intact.

When the path is reconstructed, nodState walks from heap.get(0) up through the parent links of SearchState. I'll call it state. In the expansion step, sibling is the parent's position: -1 means the root edge of a PathHeap, otherwise it is an index into its items. link is the parent's PathHeap. I'll name them position and pathHeap. Those names match the SearchState fields they are copied from. They also make the 2 * position + 1 and 2 * position + 2 child arithmetic read the way the comment describes the implicit binary heap.

The edge case with these names is shadowing. The new locals position and pathHeap share their names with SearchState fields, but every field access goes through current. or current.parent., so the plain identifiers resolve to the locals. I still need to check that the iterator class itself has no field named state, position, pathHeap or treeEdge that these methods use without qualification, because a new local would silently hide it. The comparisons stay exactly as they are: the relationship == treeEdge test, the negated < Double.MAX_VALUE test that also rejects NaN, the position == -1 and position == 0 checks, and the size > 2 * position + 1 bounds. Only identifiers change.

Nothing else in the algorithm needs to move. The cost formula for moves within a heap is untouched: parent cost, plus the new sidetrack cost, minus the old one. So is the order of heap.insert calls on cloned states and the addFirst order of sidetracks in the EdgeList. The interface change is the only part that reaches beyond this file.

Tests should pin down two things. First, calling prev(), toFirst(), toLast() and size() on the iterator throws UnsupportedOperationException with the existing messages, under the unsuffixed names. Second, on a small graph with several alternative routes, including an unreachable node and a node with more than one sidetrack so both the root-edge and item-index branches run, the sequence of paths and their costs is the same before and after the renames. Compiling the other Cursor implementations against the renamed interface will catch any missed method.